When posting an ad, the car model and year rows show up after choosing the "Cars" category only when the app is in English. With another display language the category name is translated, the check fails, and users can't pick a model or year. These rows should appear for the Cars category in every language.

Right now the picker's change handler compares categoryNameArrList.get(picker.getValue()) with "Cars". That list holds whatever name is displayed, and where the category JSON is parsed the name added depends on the language check, so in a non-English UI the displayed name is probably the translated one and the comparison never matches. The English name, catNameEn, is already read in that parsing loop, right next to where the id goes into categoryIdArrList. I'll keep a parallel list, categoryNameEnArrList, and add catNameEn to it in the same place as the id, so it always has the same size and order as the id list.

The handler then checks the English list instead. I'm keeping the comparison to an English name rather than a hard-coded id because the current behaviour is already defined by name. A test should pick Cars with the language set to non-English and confirm selectModelLayout becomes visible, and pick any other category and confirm it doesn't.